The download task that extends the API request task is still written against the old request and download-source types. The base task, the XML request task and the other download task now use the cz.msebera Android HttpClient request, entity and header types. This task's type parameter and parseResponse signature no longer match its parent, so it stops overriding correctly and the build breaks. It needs to use the same HTTP types as the rest. Downloads should keep streaming the body to a file and reporting connection and invalid-URL errors as before.

Today DownloadTask extends ApiRequestTask with DownloadRequest as its payload type. Its parseResponse takes a DownloadSource, reads getContentLength() and getStream(), and copies the body into a SecureFile through a 4096-byte buffer. It reads one byte first so an empty body returns null before any file is opened. On IOException it builds a CONNECTION_ABORT FileError, and on IllegalStateException an INVALID_URL one, both using getPayload().getUrl() as the detail. ApiRequestTask now casts params[0] to HttpUriRequest, runs it, and passes response.getEntity() to parseResponse(HttpEntity). With the old signature, this class's parseResponse is an overload that the base task never calls.

I'll switch the generic argument and doInBackground to HttpPost, the type the other download task builds, and change parseResponse to take an HttpEntity, reading from getContent() instead of getStream(). getContentLength() keeps its name, so the length handling and the one-byte probe stay as they are. I won't wrap the entity in an adapter to keep the old types. The rest of the code is moving to the library types, and an adapter would keep two HTTP abstractions alive.

The error detail is the unclear part. The old payload offered getUrl(). I'm following XmlRequestTask, which now passes getFormatName() to FileError, so both catch blocks will use getPayload().getFormatName(). Whether that resolves on an HttpPost payload still needs a look, because HttpPost is not known to offer that method. A test should check three things: an empty entity returns null and creates no file; a body is written completely using the entity's content length; and a stream that fails partway yields CONNECTION_ABORT.